Preference defaults and limits are written as bare numbers in many places. The reader view model has its own fallbacks for font size, background, line height, paragraph spacing, side padding and auto-page interval. The settings view model, the DataStore collectors and the settings screen each repeat similar values, and the theme modes are plain 0, 1 and 2. If the preferences layer changes a default or a bound, the UI can show the wrong value at first load, or enforce a different limit from the one that is stored. Each default and limit should be defined once and come from the preferences layer everywhere it is used.

In the reader view model, every novel setting is turned into a StateFlow with stateIn and SharingStarted.Eagerly, and each gets a literal initial value: 18f for font size, 0 for background index, 1.6f for line height, 0f for paragraph spacing, 20f for side padding and 20 for the auto-page interval. The comment says these values show only until the preferences emit for the first time. They still matter, because they are what the screen draws on the first frame. The collectors in the preferences layer use the same numbers as fallbacks when a key is absent, and each side copies them on its own. Nothing ties the two together.

The cause is duplication, not a wrong value. Today the numbers happen to agree, but changing a default in the collector would make the reader jump from the old value to the new one on open. The same pattern appears in the settings view model: 18f, 0, 6 for search concurrency, and theme mode written as 0 or 1. It also appears in the theme-mode clamp coerceIn(0, 2), the concurrency clamp to 16, the history limit of 20, and the settings screen's enabled = concurrency < 16 check.

I plan to put named constants on PreferencesManager and use them both in the collectors that produce the fallback and in the view models that seed the StateFlows. I thought about exposing initial values from the flows themselves, or computing them from the flows. That would change types or startup behaviour. A plain constant on the class that already owns the keys is the smallest change that removes the drift. For themes, I will name the modes light, dark and system, so the boolean mapping in setDarkTheme and the mode == 1 check read by meaning.

Some edge cases need care. The collectors pass stored values through unclamped, and side padding re-emits on any preference change. I must not change that behaviour. I am only swapping in names. The settings screen's upper bound has to use the same constant as the clamp in setSearchConcurrencyPreference, or the plus button could stay enabled past the stored maximum. I am leaving alone the initials that have no collector counterpart in this work, such as night mode, page mode, page animation and the hide flags. They could get the same treatment later, but I would have to check their collectors first.

A test should check that each collector emits its DEFAULT constant when the key is absent. It should also check that the view model StateFlows expose that same constant before the first emission. It should check that the theme clamp maps -1 to light and 5 to system, and that the concurrency clamp stores the maximum for 20. Finally, the screen's plus button should turn disabled exactly at that maximum.